The Google Pay run tests cover only the headless path, where the host app asks the SDK to pay with Google Pay directly. Nothing yet exercises the drop-in checkout, where a buyer opens the SDK's sheet and taps the Google Pay button there. A regression in how the sheet lists Google Pay, or in what happens after the tap, would go unnoticed. I want a test in which the host starts the drop-in, the buyer taps Google Pay in the sheet, and the payment completes successfully. The test should also check which activities were launched along the way.

Today `checkout` builds a `MerchantCheckoutActivity` intent with the client token. When `pay` is set it adds the `GOOGLE_PAY` redirect extra. It then sets up the host under Robolectric and idles the main looper until a report satisfies `done` or ten seconds pass. Every existing test therefore goes through the headless flow. The host already seems to support a drop-in mode through `MerchantCheckoutActivity.EXTRA_DROP_IN`, but that still needs a look. If it does, the gap is in the test alone.

I'll add a `dropIn` parameter that defaults to false, so existing callers keep working, and pass it to the host as that extra. In drop-in mode the host starts `CheckoutSheetActivity`. Robolectric does not launch it by itself, so I take the next started activity from the host's shadow and record its short class name in `started`, the same list the other tests assert on. Then I build the sheet activity from that intent and drive it.

To drive the sheet I simulate a real tap on the Google Pay button instead of calling into the SDK directly. A direct call would bypass the very UI wiring this test is meant to cover. I search the decor view tree recursively for a view with id `R.id.payment_method_button_text` whose text is "Google Pay", and click its parent, which is the tappable button. The sheet probably loads its payment methods asynchronously, so the button may not exist yet right after `setup()`. I poll with looper idles and short sleeps, bounded by a ten-second deadline like the one the main loop uses, then `performClick`. If the button never shows up, the `!!` fails loudly, which is the right outcome. Matching on the button's text ties the test to the label string, but that is acceptable here, since the label is what a buyer actually sees.

The done predicate needs care. The host probably reports "starting the SDK's drop-in checkout" before anything happens. If that report ended the wait, the test would stop too early. So `done` accepts reports that start with "drop-in" but excludes that exact string. Google Pay still needs play services installed, so the test calls `installPlayServices()` first, and `pay` stays false because the sheet chooses the method.

The test should pin down two things. The last report must match "drop-in checkout completed: payment <id> SUCCESS". The started activities must be exactly `.CheckoutSheetActivity` followed by `.components.ui.activity.HeadlessActivity`. That order shows the sheet hands off to the same headless machinery, and that no 3DS activity or extra screen appears. The new R, View, ViewGroup and TextView imports support the view search.